The hash-encoding routine in TaggedHolder names its encoder `hashBitSet`, which does not describe what it holds. It also writes through an explicit cast to Base64OutputStream. This is a readability cleanup: a clear name and no redundant cast or unused import, with the output unchanged.

The method splits the concatenated text into lines and collects the most frequent hashes in a PriorityQueue. It writes each hash's bytes into an `n2_2` built with argument 6 and returns that object's toString(). The local is called `hashBitSet`, but nothing in the method treats it as a bit set. It acts as a byte sink whose string form is the result, so I'm renaming it to `encodedHashes`. The write goes through `((Base64OutputStream)hashBitSet.i)`. If the field `i` is already declared as a type with write(byte[]), probably Base64OutputStream or an OutputStream, the cast is redundant. That needs a quick check in n2_2 before I drop it.

Once the cast is gone, the android.util.Base64OutputStream import has no other use I know of, so I'll remove it and let the compiler confirm. Behaviour should be identical: the same bytes in the same order, the same break on IOException, and the same returned string. A test should pin down that the returned string is unchanged for a fixed multi-line input.